The deprecated `inflate` overloads in the data-binding classes that take a `component` argument cast the result of `ViewDataBinding.inflateInternal` to the binding type by hand. That cast is redundant and adds noise or warnings. The classes should return the inflated binding directly while behaving the same.

Today each deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` in `ActivityAboutBinding` calls `ViewDataBinding.<ActivityAboutBinding>inflateInternal(...)` with an explicit type argument, then casts the result to `ActivityAboutBinding`. Because the type argument is already given, `inflateInternal` probably returns that type, so the cast does nothing at runtime. Dropping it leaves the same call, the same layout `R.layout.activity_about`, and the same arguments. The type witness makes the return type exact, so I remove the cast rather than the witness.

The same pattern appears in the sibling bindings (`ActivityAddressBinding`, `ActivityAddAddressBinding`, `ActivityAccountSecurityBinding` and others), and I apply the identical edit to each so they stay consistent. There is no change in behaviour to test. A successful compile of all bindings, plus the existing inflate paths still returning non-null bindings, is enough to confirm nothing broke.